Listener and callback code across the live-room module keeps copying the logger into a throwaway local, such as `RtcLogger rtcLogger = this.context.logger;`, just to make one log call. This adds noise and hides the real work. Each of these sites should call the logger directly, with no change to what is logged or when.

Today `HostInvitationReceivedAction.invoke` checks that `fromUser` is non-null and maps it with `LiveUserInfoMapper.toLiveUserInfo`. It then copies `this.context.logger` into a local `rtcLogger`, logs at level 0 with the mapped `liveUserInfo`, and notifies `guestListener`. That local is used only once, so it is pure clutter. The same two-line shape shows up in the other actions, the room observer, the various `onSuccess`/`onError` callbacks and `MusicPlayCallback`. In `AudienceRoomObserver` the second copy even carries the suffix `rtcLogger2`, though the first copy's scope ends with its `if` block, so no name clash requires it. I collapse each one into a direct call on the logger field, such as `this.context.logger.log(...)` or `store.logger.log(...)`. I keep the method (`log` versus `sendLog`), the level and the message text exactly as they are.

Ordering matters. The comment says mapping happens before logging, so the log and the listener see the same `LiveUserInfo`, and I leave the log after the mapping. The logger field is still read once per call, so behaviour is the same. No new tests are needed. Existing tests, if any, should still see the same log message and level, emitted before the listener call.